Endpoint paths for login, tracking info and goods receipt are hard-coded as string literals in the Retrofit interface. The same is true of the success response codes checked in the view models. These server details should be defined in one place, so that a change on the server side means editing one spot instead of hunting through several files.

Today ServerApi annotates login, getTrackingInfo and confirmReceipt with literal paths under "/AndroidAppScanCode/". Separately, LoginViewModel compares responseCode to "600" and ReportViewModel compares it to "300". These magic values are scattered and undocumented. I want ServerControl, which the view models already call for login and confirmReceipt, to own them: LOGIN_ENDPOINT, TRACKING_ENDPOINT and RECEIPT_ENDPOINT for the paths, and LOGIN_SUCCESS and NORMAL_SUCCESS for the codes.

Retrofit annotations need compile-time constants. Each of these therefore has to be a `const val` in ServerControl's object or companion, not a plain val or a config lookup. The paths have to keep exactly the same values, including the leading slash, because that slash makes them resolve from the base URL's host root. The codes must stay "600" and "300". ReportViewModel's comment needs updating to name the constant. A simple test should pin each constant to its current literal, so a later rename cannot change request routing or the success checks.